When a SentHomeWorkBean (and likewise a HomeWorkBean) is passed through an Intent or Bundle, it arrives on the other side with every field reset to its default. These beans should survive parcelling with all their field values intact, so screens that hand homework data to each other see the real data.

SentHomeWorkBean is annotated with @Parcelize but has an empty primary constructor, and every field, such as queSource and tag, is a var in the class body. Parcelize serializes only primary-constructor properties, so the generated writeToParcel writes nothing and the receiver gets a freshly constructed bean with defaults. HomeWorkBean has the same shape and needs the same fix. Moving all the fields into the constructor would be a large, invasive change to both beans and would probably disturb callers that construct them and then set fields one by one.

Instead I give each class a companion object that implements Parceler. Its write step puts the bean into the parcel as a single JSON string via GsonUtil, and its create step reads that string back with GsonUtil.fromJson. Gson already handles these beans, and their nested types probably as well, though I should confirm that. A test should parcel a bean that has non-default values, unparcel it, and check that the fields match, including nested lists on HomeWorkBean.